In the question search screen, both the practice-exam filter and the code shown for each question use the exam's name. The rest of the app now labels exams and filters practice exams by their year field. Search results should do the same, so the practice filter behaves and the question labels read the same as in the other question and exam lists.

In soruAra, the result loop looks up the exam with repository.findPhoto(messageModel.getExamId()). When practiceCheck is unchecked, it skips any question whose photoModel.getName() contains a decoded marker string. It then builds questionCode by starting from getName() and adding the status label from getStatusLabel(getCategory()) and the question's index. sorulariGor and SinavlariGor now use getYear() for both the practice check and the label. SinavlariGor also reads getExamId(), getQuestionCount() and getProfileName() from Photo. So the exam's year string is the field that carries the marker and the identifying text, and this screen is the one still using a different accessor.

I'm swapping getName() for getYear() in both places and leaving the separators, the category filtering and the correct/wrong counting alone. I'm not adding a new helper for questionCode, because the other screens still build it inline. One edge case: findPhoto might return null, or getYear() might be null, and neither case is guarded. That behavior stays exactly as it was with getName(). A test should check two things: with practice unchecked, an exam whose year carries the marker is excluded, and questionCode begins with the year.